When sending a chat message fails with an exception while the service still reports a connection, the failure is only logged. The screen behaves as if the send worked, and the stored history entry never shows an error. The typed text should stay in the input, and the entry should be marked failed. Separately, pausing the chat screen before the service connection callback arrives leaves the binding in place, because onPause only unbinds after a successful connect. Every pause should release the binding that the matching resume made.

Right now sendMessage builds the Message inside its try block, stores the history entry under the packet ID, sends, and then catches Exception only to print the stack trace. The caller cannot tell that anything went wrong. The entry keeps whatever status it was stored with, and sendChat presumably goes on to clear the input as if the send succeeded. I want to move construction of the Message above the try, so the catch block can still reach m.getPacketID(). In the catch I set the entry to CBMessage.STATUS_ERROR through HistoryDS.setMessageStatus and then rethrow. That lets sendChat keep the typed text, though I still need to check that sendChat really catches this and leaves the field alone. If the exception happens before the entry is stored, the status update targets an ID with no row, so I should check what setMessageStatus does in that case.

The unbinding problem comes from the mBinded guard in onPause. onResume always binds, but mBinded is only set in onServiceConnected, so a pause before the callback skips the unbind and leaks the connection. I'll unbind unconditionally and update the mBinded javadoc and the comment in onServiceConnected to match. The same guard exists in ProfileEdit, ProfileView, CBContactList, LoginActivity and SettingActivity, so they should change the same way.

For testing, I want a packet interceptor that throws while the binder still reports connected. After typing, the input should still hold the text, no extra chat row should be added on screen, and the stored history entry should show the error drawable. A pause-before-connect case would pin down the unbinding.